Two shared session fields are named as if one held the currently selected watch's id and the other a map-type key. They actually hold the logged-in account's user key and user id, loaded at startup from the "userkey" and "userid" preferences. Because of the names, calls like the location and fencing-list requests look as if they send a watch id twice, and per-user storage of the map type and last map centre looks keyed by something unrelated. I want the fields named for what they hold, with no change in behaviour or in what is already saved on devices.

At startup MyMainActivity fills GlobalState.selectedTerminalId from the "userkey" preference and GlobalState.mapTypeKey from "userid". Everywhere else those values are used as account credentials. LocationParams, LocusParams and FencingListParams take selectedTerminalId as their first argument, with the real terminal id passed separately, and the terminal-list request takes it alongside mapTypeKey. The map screens read and write the cached 2D/3D/SATELLITE choice through CacheDao under mapTypeKey. In this file the last saved centre is looked up under "lat2"/"lng2" plus mapTypeKey, and the comment there already says "plus the user id". So the names describe neither the values nor how they are used.

I'm doing a plain rename to userKey and userId, not adding accessors or keeping the old names as aliases. Two names for one value could drift apart if only one gets assigned, and the compiler will find every stale reference as soon as the old fields are gone. The values themselves don't change. That means the preference and cache keys built from them, such as "lat2" plus the id, "lat"/"lng" plus the id in DefaultViewController, and the account-data key for the map type, come out as the same strings as before. Users therefore keep their saved map centre and map type. The null case also stays as it is: the fields are loaded only when the user key is null, and a missing preference still leaves them null.

Every reference needs updating, including the other controllers and files I haven't opened yet, such as the kick-user queries. The build failing on any leftover is the check. A test should confirm that a map type saved before the rename is still read afterwards, that the centre keys keep their form, and that location requests still send the user key alongside the terminal id.